When the game id (SDK.GAMEID) is left out of the app's manifest meta-data, SDK initialisation does not report it. The integrator gets no initFail callback and can't tell what is misconfigured. Separately, if the init response cannot be parsed, the SDK crashes while logging it instead of reaching its own "initResp is NULL" failure handling. Both cases should fail cleanly and report the problem.

In initParamsFromMetaData, appId is built as "" + info.metaData.getInt("SDK.GAMEID"). A missing integer key reads as 0, so appId becomes "0", and the TextUtils.isEmpty(appId) check can never be true. I can't test the string for emptiness, and I can't treat 0 as "missing" either, because that would misreport a key that really is set to 0. The question I actually need answered is whether the key is there, so I'll check info.metaData.containsKey("SDK.GAMEID"). A key stored with a non-integer type still counts as present and still reads as 0; I'm not changing that. A null meta-data bundle still throws and is rethrown as IllegalArgumentException, as the comment says. I'll update that comment to describe the new behaviour. Whatever runs after initFail, since the method doesn't return there, still needs a look.

In the init callback, JSONObject.toJSON(initResp).toString() dereferences the result before the initResp == null check runs. If parsing yields null, that line throws and the check is never reached. If I drop the explicit toString, string concatenation prints "null" instead. Tests should cover three things: meta-data without SDK.GAMEID calls initFail(-1, ...), meta-data with the key doesn't, and a null parse result reaches the "initResp is NULL" branch.